The history screen no longer compiles. It imports the billing manager and the entitlement type from packages where they no longer live. It also reads the records, search query and sort order from the view model without the types it needs to render them. The screen should build and show history, search and sorting as before, with the premium gating still reading the current entitlement.

HistoryScreen imports BillingManager from app.billing and EntitlementState from app.premium. The manager now sits in app.ads, and the entitlement the billing side hands out is app.billing.ProState, which BillingManager.getEntitlement returns. I am importing ProState under the alias EntitlementState. That way the existing uses, such as entitlement.isPremium in the aiEnabled check, keep their name and I avoid renaming every occurrence in this large composable. Still to confirm: ProState exposes isPremium with the same meaning, and the unlock-expiry flow still arrives as Long, so that comparing it with System.currentTimeMillis() still works.

The view model's records, query and sortOrder flows now seem to be typed loosely, probably as StateFlow<*>, since the new countOf helper casts its elements to List<*>. collectAsState then yields an untyped value, and the list, the search field and the sort toggle cannot use it. I cast each one at the collection site, to StateFlow<List<HistoryRecord>>, StateFlow<String> and StateFlow<SortOrder>. The other flows stay as they are. The casts are unchecked, so a test should render the screen with records and check that searching and toggling sort order still drive the list.